The recycle bin screen builds its dialogs and handles permission results using bare numbers: 1 for the no-title window feature, 0 for a transparent background, and -1 for a successful result code. Comments exist only to explain what those numbers mean, and every new dialog copies them again. This makes the code hard to read and easy to get wrong when someone edits it. The platform's named constants should be used instead, so each line says what it means. Nothing the user sees should change: the dialogs, the activity window and the restore/delete flows must behave exactly as they do now.

Right now the activity sets up five dialogs the same way: showDetailDialog, the restore confirmation, the single-item delete confirmation, the delete-all dialog, and showItemMenu. Each one calls requestWindowFeature(1), then sets a ColorDrawable(0) as the window background, then calls setContentView. onCreate also calls requestWindowFeature(1) on the activity itself before setContentView. In onActivityResult, three branches check resultCode == -1. Two of them look at requestCode 1006 and one at FileUtils.writeRequestCode. A comment in showDetailDialog says that 1 is the no-title feature, and a comment in onActivityResult says that -1 is RESULT_OK. Those comments exist only because the numbers don't explain themselves.

The fix is to use the constants the platform already provides. Window.FEATURE_NO_TITLE has the value 1, Color.TRANSPARENT is 0, and RESULT_OK is -1. The values are the same, so the behaviour is the same. That means I can change all six call sites and the three result checks without affecting anything at runtime. Window and Color each need an import. RESULT_OK should already be in scope, because the class probably inherits from Activity through BaseActivity, but I'll confirm that when it compiles. Once the constants are in place, the explanatory comments become redundant. I'll trim the showDetailDialog comment down to its still-useful note about the transparent background letting the layout draw its own frame. I'll drop the "-1 is RESULT_OK" clause and keep the part about how pendingItem tells single-item delete apart from delete-all.

One alternative would be to pull the repeated dialog setup into a helper that builds a no-title, transparent dialog from a layout id. The repetition does suggest that, but it changes the structure of five methods and how they get their Context. Some use context and others use RecycleBinActivity.this or this. The task is readability with no change in behaviour, so I'll keep the edit to swapping names. That keeps it easy to review. A helper can come later.

The request code 1006 also appears as a bare number. It is an app-specific value that must match whatever code starts that request, not a platform constant. Renaming it means finding the matching startActivityForResult or intent-sender call, which still needs a look. I'll leave it as it is here rather than guess at where it is shared. The ordering of the onActivityResult branches stays the same. That includes the early return when pendingItem is set and the fall-through to the delete-all branch when pendingItem is null, so the single-item and delete-all paths still work as before.

Ordering matters for the window feature: requestWindowFeature has to be called before setContentView. In every dialog and in onCreate, the call already comes first, and I'm not moving any lines, so that stays correct. Swapping 0 for Color.TRANSPARENT in the ColorDrawable constructor is also the same int, so the dialogs keep their transparent backgrounds.

There's no new logic to test, but a test should pin down that nothing moved. An instrumented test could open each dialog and check that it has no title and a transparent window background. Unit tests on onActivityResult should cover three cases. With requestCode 1006, RESULT_OK and a pending item set, that item is removed from the adapter and the count updates. With pendingItem null and the same result, the adapter is cleared. With FileUtils.writeRequestCode and RESULT_OK, the restore of the pending item runs. Any result code other than RESULT_OK should leave the list untouched.